The directory walker and its own visit-result type offer skip-subtree and terminate options that add branching but are not wanted. Trim the result type down to plain continuing so every walk covers the whole tree below the root, with documentation saying so.

Right now the anonymous nio visitor inside the walker calls the project visitor's preVisitDirectory on dir.toFile(). It translates TERMINATE and SKIP_SUBTREE into their java.nio.file counterparts and falls back to CONTINUE for anything else, including null. I am cutting the project's FileVisitResult enum down to CONTINUE alone, so that ladder is dead code. Instead I map by name through java.nio.file.FileVisitResult.valueOf. This keeps a single line and still lines up if the enum ever gains a constant whose name nio already has. The alternative of hard-returning CONTINUE would silently ignore the visitor's result. One behaviour shifts: a visitor returning null now fails with a NullPointerException rather than quietly continuing. I think that is acceptable, but visitor implementations are worth checking.

The walker's javadoc must stop promising that results are honoured. Any BaseFileVisitor implementation or caller that still names SKIP_SUBTREE or TERMINATE will no longer compile, so each one needs a look and a rewrite. A test should pin down two things: preVisitDirectory is called for the root and for every nested directory, and unreadable entries are still logged and skipped rather than aborting the walk.